RecoverBrightness restores automatic brightness mode by writing a bare integer 1. A reader has to rely on the method's comment to learn what that number means. The call should state its intent directly with the named platform value so the comment no longer has to explain it.

RecoverBrightness logs the saved ScreenBrightness and writes it back to SCREEN_BRIGHTNESS. Then, if IsAutoScreen_Brightness is set, it puts 1 into SCREEN_BRIGHTNESS_MODE. The Javadoc only explains that 1 means SCREEN_BRIGHTNESS_MODE_AUTOMATIC because the code itself does not say so. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. That is the platform's own constant with the same value, so nothing changes at runtime. It is better than a local constant of our own because it cannot drift from what Android defines. Once the code names the mode, the parenthetical in the Javadoc is redundant, so I'll drop it. The note about exceptions reaching the caller stays, since the method still has no try block.

The order is unchanged: the level is written first, then the mode. The condition on IsAutoScreen_Brightness is also unchanged. Other places that write the brightness mode, for example a manual-mode switch elsewhere in the class, probably use bare numbers too and are worth checking, but I'm leaving them alone here. A test would only need to confirm that, with the flag set, the mode setting ends up automatic after the call.